The listeners and helpers in QuestionHistoryFragment have names that do not match what they do. AltInterceptWebViewClient, AltPopupToggleClickListener, ThirdPopupToggleClickListener, FourthPopupToggleClickListener and AddAccountHolder say nothing about the question-history screen or about their jobs. AddAccountHolder in particular has nothing to do with accounts. Give each one a name tied to this screen and to its role, so readers stop guessing what each piece does.

Right now initListeners wires the WebView, the long-press handling and the three filter layouts (category, result, time) to classes with generic names: Alt…, Third…, Fourth…. JsBridge.showResult posts a runnable called AddAccountHolder. That runnable only pushes the answer into the page's showResult through the WebView, and the comment on JsBridge's fragment field repeats the wrong name. The code works. The problem is readability: nobody can tell which listener toggles which popup, or that the WebView client blocks filtered URLs and calls fetchQuestions when a page finishes.

I'll rename each class after the screen plus its role: QuestionHistoryWebViewClient, QuestionHistoryConsumeLongClickListener, the Category/Result/Time popup click listeners, and QuestionHistoryShowResultRunnable. I'll also update the JsBridge comment. A lighter fix, such as explanatory comments at each call site, would leave the misleading class names visible everywhere they are used, so I'm renaming instead. Behaviour must not change. The long-press listener still returns true. The WebView client still lowercases the URL before filtering and still fetches on every onPageFinished. The runnable still escapes the answer before building the javascript URL. I'm leaving searchButton and filterButton on QuizNextClickListener and QuizPreviousClickListener for now, though those names probably deserve a second look too. Each new class needs its own file, and any leftover references to the old names elsewhere still need checking. There's no logic to test, so a build plus a manual check should do: each filter popup opens from its own layout, and showResult still reaches the page.